Tapping Phone Booster in the sidebar never opens the boost screen. The tap is reported, but the screen stays where it is, even when no boost has happened for a long time. The boost screen should open whenever the last recorded boost is more than five minutes old. The CPU cooler entry should open the CPU cool scan screen rather than the older cooler screen. The screen-ad request time should be written through the same preferences helper the rest of the app uses, so the value is stored and read in one place.

In the PhoneBooster case, SidebarPresenter calls putLong on ProtectionService.PhoneBoost.KEY with the current time before it checks that key. The next line compares System.currentTimeMillis() minus that stored value against 300000. Because the value was just set to now, the difference is close to zero, the condition is never true, and PhoneBoostActivity never starts. The fix is to record the time only inside the branch that actually starts the activity. Moving the write is better than dropping it, because the five-minute gate depends on the stored time. With the write inside the branch, a tap within the window does not push the window further out. Whatever the else branch does for a recent boost stays as it is. An unset key defaults to 0l, so the first tap always passes.

The CpuCool branch applies the same five-minute check against ProtectionService.CpuCool.KEY. Its only change is the target: it should start CpuCoolScanActivity from cleaner.ui, passing the same fromsidebar source extra. The import changes with it. The old CpuCoolerActivity import then has no use here, though other callers of it still need a look. The screen-ad timestamp under Constant.Pref.SCREEN_AD_SHOW_TIME currently goes through PrefsUtil. The other code uses PrefUtils, so this write should use it too, probably so the value lands where readers look for it.

A test should pin down three things. With the PhoneBoost key unset, a PhoneBooster tap starts PhoneBoostActivity and stores the current time. A second tap within 300000 ms does not start it and leaves the stored time unchanged. A CPU cooler tap outside its window starts CpuCoolScanActivity with the fromsidebar extra.